We need a test that the Boxcar push SDK re-contacts the vendor server once a day has passed since the last registration, when the system clock tick arrives. Writing it today means copying the sign-in and device-registration steps and the log-checking helper a third time, since these already live separately in the registration and notification tests. The shared setup should be available to every push test.

The PushHost base class starts the fake vendor HTTP server, resets BoxcarPush.instance after each test, and offers an await that turns the main looper and runs started services. It does not help with what most tests begin with. PushRegistrationTest and PushNotificationTest each keep a private heard() that scans ShadowLog entries tagged "Push" for an exact message. PushRegistrationTest also signs a user in with User.setRegisteredUser, calls VlrDeviceFramework.registerDevice, waits for "registered" and reads the id from GCMRegistrar. The new recheck test needs the same flow before it can backdate the last_registration setting and send ACTION_TIME_TICK.

I'll move heard() into PushHost as a protected method. I'll add a registerCustomer(email) that performs that sign-in, registration and wait, and returns the push id. Both subclasses then drop their private copies and the imports they no longer use, and PushRegistrationTest calls the helper. The helper should keep the same User fields and wait text as the code it replaces, so the registration test still checks alias and tags against exactly what it checked before. The recheck test then pins down that a tick more than a day after registration produces a ping on the vendor server for that token.